Several comments in the article detail screen walk through odd behaviour with worked examples, as if it were intended: the leading ';' in stored track URLs, POS 0 and 1 both opening the first item, and the trailing " , " after authors. They should go, so readers don't take these quirks as a contract.

Right now three comments narrate edge behaviour. One says every stored URL gets a ';' in front, so "trackUrls" always starts with ';'. One says POS is treated as 1-based, with POS 0 and POS 1 both landing on index 0. One says each author is followed by " , ", so the line reads "name , de <date>" or "name , le <date>". These read like a spec. Someone could then write code or tests that depend on the separator or the index mapping. That would make these quirks harder to revisit later.

I'm deleting the comments outright. Rewording them would still be a description that has to stay in sync with the code, and the code is short enough to read. I'm not touching the logic itself, since whether those quirks should change is a separate question. The same cleanup probably applies to similar worked-example comments elsewhere in the project, so I'll trim those too. Nothing behavioural changes, so there is no new test to pin down. I only need a check that the build still compiles.